The generated operation classes, such as GetUserIdFromShortCodeQuery, still parse responses through ResponseParser from the `o` package. Every query and mutation should go through one shared response parser in Apollo's api internal package. That keeps parsing in a single place that all operations can rely on, and the other operation classes are being moved the same way.

Right now GetUserIdFromShortCodeQuery's parse(source, scalarTypeAdapters) overload calls ResponseParser.parse(source, this, scalarTypeAdapters), and ResponseParser is imported from `o`. The other overloads, the ByteString and default-adapter ones, all feed into that method. So switching the single call and its import is enough to move the whole class onto the shared parser, which is SimpleOperationResponseParser in com.apollographql.apollo.api.internal. The call keeps the same three arguments and the same Response<GetUserIdFromShortCodeQuery.Data> return type. I keep the @Throws(IOException::class) annotation.

I could wrap the new parser behind the old `o` name and leave the call sites alone, but the other operations are being pointed straight at the internal parser. Following the same pattern here keeps things consistent. The other `o` imports, Response, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, stay as they are. A test should parse a sample response and check that data and errors come back the same, including with custom scalar adapters.